The share/forward tests and the schoolmate-ring tests each carry a private copy of the steps that log in, fake the learn tab's hot rings, and open a joined ring. The ring-screens tests already have a helper that does the same job. On top of that, the share/forward tests repeat the same "tick 小红 in the friend list and press 确定(1)" steps in three places. Remove the duplication so there is one place to change when the ring entry flow or the friend picker changes. The tests must keep checking exactly what they check today.

Right now ShareForwardTest has a private enterJoinedRing. It logs in, stubs /msi/view_study_home.php with a single club that has is_join "1", switches to tab 1 through ShareTest.tab, waits for a LearnHotClubView, clicks hot_club_ll1, and opens SchoolMateRingDetailActivity. SchmTest has its own enterJoinedRing with the same flow. It differs in calling tab directly instead of ShareTest.tab, and in building the club JSON by turning CLUB's "0" into "1". RingScreensTest already has enterRing(String extra), documented as entering a joined ring from the learn tab's hot rings. So there are three copies of one navigation path, and they drift apart on small details such as the club payload and which tab helper they call.

I want to keep the RingScreensTest helper and delete the other two. It already accepts extra fields, so callers that need a plain joined ring pass "". Since the other test classes call it, it has to become public. It is package-private today, and ShareForwardTest imports it from the schm activities package, which is probably a different package. I also need to check that the CLUB constant there describes a joined ring. Its doc comment says "joined", and SchmTest's copy flipped "0" to "1" on its own CLUB, so the constants may differ. The ring tests depend on is_join for showing the ring detail, so that check matters before switching callers over.

Another option is to move the helper up into AppTest. That would make the ring flow part of every test's base class, and it would mean moving CLUB too. Reusing the existing RingScreensTest method is the smaller step. It keeps the ring fixture next to the tests that own it.

The second duplication is inside ShareForwardTest. The transmit-share test, the ring activity forward test, and the note club picker test each find edit_lv, wait until 小红 shows up after a layout pass, click the parent row, and press "确定(1)". I'm pulling that into a private pickFriend(Activity). Order matters here. In the two forward tests, the backend stub for transmit_share.php or forward_msg.php is put after the list is ticked and before the confirm click. With the helper, ticking and confirming happen in one call, so I register the stub before calling pickFriend. The stub only has to exist before the confirm click sends the request, so moving it earlier doesn't change what gets asserted. In the club picker test no stub is involved, and the test still checks picker.isFinishing right afterwards.

Once this is done, ShareForwardTest no longer uses LearnHotClubView. It no longer needs HomeActivity or ShareTest.tab for ring entry either, though other tests in the file may still use them, so I'll leave those imports alone unless the compiler reports them unused. It gains an import of RingScreensTest. In SchmTest, removing enterJoinedRing probably leaves its imports of LearnHotClubView and HomeActivity, and possibly CLUB, unused. I need to check each of those by hand.

Nothing new needs testing, since this is a test refactor. What must hold is that every former caller still gets a joined ring, with the settings button, the activity tab and the 分享 bar entry all present. The three friend-picking tests must still assert the same share_id, msg_id and result intent. Running ShareForwardTest, SchmTest and RingScreensTest together is the check. If a ring test starts failing where it used to pass, the first suspect is a difference between RingScreensTest's CLUB and the payloads that were removed.